The zoom animation code in the touch image view is hard to follow because its names say the wrong thing. The method that maps a touch point into bitmap coordinates has a vague name. Inside the animator, a scale factor relative to the current zoom and an absolute on-screen target position carry names that suggest the opposite. Rename them so the code says what it does. Behaviour must stay exactly the same.

`ZoomAnimator` calls `consolidateContentPoint` to turn the touch focus into bitmap coordinates. "Consolidate content" does not say which space it converts from or to. That stands out next to its inverse, `bitmapToTouchPoint`. In `run`, the value from `computeScale` goes into `scaleImage`, which the comment says takes a factor relative to the current zoom. Yet the variable is called `currentScale`, which reads as an absolute zoom. In `translateToTarget` the opposite happens. `deltaX` and `deltaY` are actually absolute screen positions: `startPoint` plus the interpolated share of the distance to `endPoint`. The real delta is only formed later, by subtracting `currentPoint` inside `postTranslate`. Anyone reading this is likely to double-count or misuse these values.

I'll rename the view method to `touchToBitmapPoint` so it pairs with `bitmapToTouchPoint`. I'll also rename `currentScale` to `deltaScale` and the two translation values to `targetX` and `targetY`. I'm renaming rather than reworking the maths, because the arithmetic and the order of calls (scale, then translate, then `fixScaleTranslation`) stay the same. Renaming the method in `NewTouchImageView` means every other caller of `consolidateContentPoint` has to change too, which I still need to search for across the project. Since nothing changes at runtime, no new behaviour needs a test. The existing zoom tests, if any, should still pass, and a build confirms no caller was missed.